BaseActivity currently extends a class named `E` and looks up fragments through an unclear `a(id)` call on the fragment manager. It should be built on the standard support-library activity and its standard fragment lookup, so the activity works with normal AppCompat hosting and Robolectric-based tests.

Right now BaseActivity extends `E`, imported from android.support.v7.app, and when it fills fragment fields it calls `getSupportFragmentManager().a(id)` and casts the result to Fragment. These names are unclear. The comment beside the lookup says it goes by container id rather than by tag and returns null when nothing is attached. That matches `findFragmentById`, so I am switching to that call and making the class extend AppCompatActivity. The reflective assignment stays as it is: `setAccessible` followed by `fragmentClass.cast(fragment)`, and a null fragment still casts without error. I am not adding a shim around `E`, because other code should rely only on the real support API.

Two of the new Robolectric tests start BaseActivity subclasses, and all three call `getSupportFragmentManager().findFragmentByTag`. They depend on this being a genuine AppCompatActivity. They should check that dialogs attach and can be found. The clear-search, edit/delete and share flows should behave end to end. Other classes that refer to `E` or to single-letter fragment-manager methods probably need the same cleanup.